The processors write their COR entry log lines with bare numeric severity levels, such as 6 for informational progress messages and 3 for errors. A reader can't tell what a 6 means without looking up the logging levels, and if the levels ever change, every hardcoded number has to be found by hand. We want every updateCOREntryLog call to state its severity through the named debug levels of the logging facility. Behavior stays the same, but the intent is readable and the calls stay consistent with the logging scheme.

In the inconsistent-prototype removal processor, updateCOREntryLog is called twice with the literal 6. One call logs "Removing inconsistent prototype … from knowledgebase…" and the other logs that the prototype was removed successfully. Both are plain progress messages. The same pattern of literal 6 for progress messages and literal 3 for failures appears across the other request processors: IAN removal, AGC entry delete, real device removal, and guest project assignment. The problem is readability and maintainability, not behavior.

The logging package already provides WAVEDebug, which has named levels. I'm using WAVEDebug.DEBUG_LVL_INFORMATION for the messages that are 6 today and WAVEDebug.DEBUG_LVL_ERROR where 3 is used. I'm not inventing constants local to each processor, and I'm not adding a wrapper such as a logInfo helper on BTSRequestProcessor. Per-class constants would scatter the mapping again. A wrapper would touch the base class and change every call shape. Referencing the existing constants keeps each call site identical except for the last argument. I'm assuming DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ERROR is 3. I'll check that against WAVEDebug, because if either value differs, the filtering of these messages changes silently. In this file the only other edit is importing com.DORTAFEN.WAVE.logging.WAVEDebug. The message text and the surrounding delete and notification logic stay as they are.

There are probably more processors still passing literals, so I'll grep for updateCOREntryLog calls that end in a bare integer. A test should check that the COR entry recorded for a prototype removal carries the same severity value as before, which is the informational level, and that the message text is unchanged.